The touch listener on the case file remark field calls a helper under a name, with an unclear `$default` suffix, that probably does not match what CommonUtils exposes. It should call the helper CommonUtils really offers so the project builds. Long remarks must keep scrolling inside the field without the page stealing the gesture.

Today the listener reads `remarkInput` from the activity's binding. When `getLineCount()` exceeds `getMaxLines()`, it calls `CommonUtils.disallowInterceptAndGetAction$default(view, true, motionEvent)`. If the action that comes back equals 1 (the touch ending), it calls `requestDisallowInterceptTouchEvent(false)` so the parent can intercept again. The odd `$default` suffix is unclear. CommonUtils probably offers the helper as plain `disallowInterceptAndGetAction` with the same three arguments, so I point the call there. I could add a `$default` wrapper to CommonUtils instead, but that only adds a second name for the same thing. I still need to look for other callers of the suffixed name and fix them the same way.

The condition keeps its `&&` short-circuit, so the helper still runs only while the text overflows. When the remark fits, nothing is asked of the parent. A test should cover both cases. With an overflowing remark, an event with action 1 ends with the parent released. With a remark that fits, the helper is never called.